The time helpers in app.time no longer match the code that calls them. The reservation-to-offline-reservation mapping uses field names that OfflineReservation does not have. The minute-offset helper works on a raw Double through an unclear klock import instead of on a klock Time. Callers need these helpers to compile against the current model and the klock API.

Right now Reservation.toDayTimeRange builds an OfflineReservation with startHour, endHour, serviceName and status. It passes menuName in as serviceName and customerMemo in as status. The model's fields are startTime, endTime, menuName and customerMemo, so I name each argument after the field it fills. The values stay the same: formatted start and end times from treatmentStartMs and treatmentEndMs, plus customerName, menuName and customerMemo. addMinutesToSpan is declared on Double and delegates to j_2.a, an unclear imported symbol. Callers such as ReservationFragment import it and probably expect to use it with klock Time. So I make it an extension on Time that returns Time, and add the span with klock's plus operator, imported as com.soywiz.klock.plus.

The TimeSpan is still built from minutes times 60 times 1000 milliseconds, so the conversion is unchanged. Any remaining caller that passes a Double needs a look. A test should check that adding 30 minutes to a Time moves it forward by exactly 30 minutes. It should also check that toDayTimeRange copies menuName and customerMemo into their matching fields.